The UI code refers to the layout modifier type by the opaque name `b23`, and to its empty starting value as `y13.l`. This shows up in composable signatures such as `PlanRow` and `NetworkChip`, in the shared button and wallet helpers, and in every local that builds a size, padding or clickable chain. Readers cannot tell what these parameters are without tracing them. I want the type to read as `Modifier` and the empty value as `Modifier.Companion` everywhere. The project must still compile across all screens and helpers, and rendering and recomposition behaviour must stay exactly the same.

Today the `modifier` parameter of `PlanRow` and `NetworkChip` is typed `b23`. So is every intermediate value in the data purchase screen: `cardModifier`, `chipModifier`, `fillSize`, `rootModifier`, `headerPadding`, the various `*RowSize` and `*RowModifier` locals, and `presetModifier`. These come back from helpers like `pp4.e`, `pp4.f`, `pp4.c`, `hx.C`, `hx.D`, `rq5.p`, `xr0.D0` and `ej.v0`. The chain usually starts from `companion`, a local of type `y13` bound to `y13.l`. Nothing in those names says "modifier", which makes the layout code hard to follow even though the logic itself is fine.

The need is purely about naming, so I want to rename the type itself to `Modifier`, with its empty instance reachable as `Modifier.Companion`. I considered keeping `b23` and adding a thin `Modifier` wrapper or subclass. That falls apart quickly. Every helper returns and accepts the original type, so a wrapper would need conversions at each call. Java also has no type alias to paper over the difference. A real rename keeps the helpers' signatures coherent and the call sites unchanged apart from the declared types.

The rename crosses file boundaries, so everything has to move in one step. `GiftCardScreens.LabeledOptionRow`, `WalletComponents.QuickAction`, `un0.g` and `un0.m`, `Buttons.primaryButton` and `secondaryButton`, and `CollectionsFactory.iconButton` and `ListScreen` all take the modifier. So does `xr0.BalanceCard`, which also builds `(modifier == null ? y13.l : modifier).then(y13.l)`. That expression becomes the `Modifier.Companion` form. The Gift card screen passes `y13.l` straight into `hx.B` and binds a `base` local from it. Beyond those, the helpers in `pp4`, `hx`, `rq5`, `ej` and `xr0` must declare the new type in their parameters and returns, and there are probably further callers I still need to sweep for with a project-wide search. Locals like `companion` become `Modifier.Companion` and are then passed to `pp4.c`, `pp4.e` and `ej.v0`. For that to work, the companion has to be a subtype of `Modifier`, which I need to confirm when I define it.

I deliberately leave other opaque names alone, such as `z74`, `gd0`, `j84` and `xk3`. Renaming them in the same pass would blur what is being checked. The composer plumbing also stays untouched. The dirty-flag computations, such as `composer.g(modifier) ? 2048 : 1024` and the `0x493` / `1170` skip test in `NetworkChip`, depend only on the value passed, not on its declared type, so they keep working as before. The group keys like `-965581648` and `1659152450` keep their values.

One edge case is identity. `composer.g(modifier)` compares the new value against the remembered one. If `Modifier.Companion` were ever a fresh object instead of the same singleton `y13.l` was, skipping would silently stop working. It must remain a single shared instance. The null fallback in `BalanceCard` should also still resolve to that same instance.

For verification, the first bar is that the whole project compiles with no leftover references to `b23` or `y13`. Beyond that, a test should render `PlanRow` in both selected states and confirm the border is 1.5 when selected and 1.0 otherwise, and that the card height stays 112. It should check that `NetworkChip` is still 68 high. It should also recompose each of these with an unchanged `Modifier.Companion` and assert that the body is skipped, which pins down that the companion is a stable singleton.